The employee check screen misbehaves when a card is swiped or typed. Every keystroke queues its own delayed parse, so a single swipe can trigger many parses. Card fields shorter than four characters crash the parser. The screen also never releases its wake lock or its broadcast receiver when it closes. A swipe should be parsed once, short fields should be handled, and resources should be released on exit.

At the moment processCard creates a new Handler on every call and posts a delayed Runnable. Each typed character calls processCard, so a swipe of N characters leaves N parses queued, and each one runs on a partial or complete buffer. I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so that only the last keystroke's parse survives. That gives a debounce without adding a timer. In the matcher branch, each group is passed through toString().substring(0, 4), which throws when a group is shorter than four characters. A null group probably fails too. StringUtils.left returns at most four characters and passes null through. The "" prefix then turns null into "null", which is worth a later look.

The activity also needs an onDestroy that releases mWakeLock and unregisters receiver. This matches the other screens that now release their wake locks. I still need to check that both are always acquired and registered before destroy, or release will throw. Tests should pin down three things: one parse per burst of keystrokes, short fields giving truncated values instead of an exception, and a clean teardown.